On the destination detail screen, tapping QQ, Weibo or WeChat in the login popup does nothing, and the popup stays open. Each button should start its own login and then close the popup, so users can sign in from that screen.

Right now `onItemClick` compares the clicked view's id against `btn_personal_share_popwindow_share_qq_login`, `_sinaweibo_login` and `_wx_login`. The popup's buttons are probably the shared login layout's `wxyy_newregister_button_qq`, `_weibo` and `_weixin`. If so, no branch ever matches, and the code treats every click as unmatched, which leaves the popup open. I'd rather point the listener at the layout's ids than add old ids to the layout. The other login popup listeners are being moved to the same three ids, so every screen then reads the same buttons. I still need to confirm that the popup `DestDetailActivity` opens really inflates the layout holding these ids.

The branch bodies stay as they are. The WeChat branch still tags `sendAuthRequest` with the hash of `DestDetailActivity`'s simple name, which `ShareSuccessReceiver` has to accept unchanged. Any other id still leaves the popup open. A test should click each of the three ids and check that the matching login method (or the WeChat auth request) fires, followed by `closePopupWindow`. It should also check that an unrelated id triggers neither.